After OTP verification, the server often returns the anti-forgery cookies in separate Set-Cookie headers. Today each header is handled on its own, so the session can end up holding the wrong CSRF or XSRF value, and a later header can overwrite or drop what an earlier one supplied. Both cookies from the response should be kept. Separately, background work started by the OTP screen's view model should stop when the screen goes away.

In replaceGetFeatureCookieWithOtpCookie, I map over every Set-Cookie string, parse it with Cookie.fromResponse, and build an AntiForgeryCookies from that single cookie. Each header carries one cookie, so one slot is always null. When the CSRF slot is null, I fall back to the stored CSRF cookie. After that the pair is stored, so what is left reflects only the last header plus whatever was stored before. If the XSRF cookie comes first and the CSRF cookie comes after it, the XSRF value from this response gets dropped. My plan is to keep two running variables, csrf and xsrf, outside the loop. Each header updates only the slot it matches, using takeIf with an elvis fallback to the previous value, and then I build the pair from both. I considered collecting everything first and storing once. But storing after each header keeps the existing fallback and store flow as it is, so the change stays small. If a response has no XSRF header at all, xsrf stays null as it did before. A header whose name matches neither leaves both values unchanged.

A test should feed headers in both orders and check that the stored session ends with both cookies from the response. The coroutine scope uses Dispatchers.IO and is never cancelled, so I also override onCleared to cancel it. This stops work from outliving the view model.